After an admin edits the market (for example renaming it) in the edit screen and goes back, the market home screen still shows the old details until the activity is reopened. Returning from the editor should show the updated market, such as its new name.

MarketHome fetches the market once in onCreate through viewModel.loadMarket and observes getMarket() to render it with showMarket. The edit screen is a fragment on top of it. When the user saves and pops back, nothing asks for the market again, so the name and other fields shown are stale. I'll add a back stack listener on the support fragment manager. When the entry count drops to zero, meaning the editor or any other pushed fragment is gone, it calls loadMarket again with the stored authorization. This reuses the existing observer and does not couple the fragment to the activity. A shared view model update is the alternative, but it would need the fragment to push the saved market upward. Refreshing when no fragment is left also covers saves that change only the picture.

In the test, the existing edit flow also sets serviceName to "Hilltop Bazaar" before saving. Once the picture steps are done, it presses back and waits until the market_name TextView in MarketHome reads that name. That confirms the refresh runs and the new data actually reaches the view.